The widget rules test is meant to pin down the rules the screens rest on: the two layouts and the frame queue. It also carries checks on style-string parsing, slide transitions and a left-alignment case. These reach into parser internals and pixel output that the screens do not depend on in the same way, so the file is broader and more brittle than its purpose. The file should cover only the layouts and the frame queue, its description should say so, and it should carry no helpers or imports left over from the dropped checks.

Right now the test class has three kinds of checks. There are the layout tests, such as the one that sizes a box and checks a child's y after setBounds. There is styleStringsTurnIntoTheirValues, which builds a Box from a long style string and then reads the results back out: the layout manager, a BorderStyles region, the anchor, both colours, and a slide transition. It also calls AttributeEntry and an entry point on org.kalmeo.kuix.core.a directly. Finally there is leftMeansLeft, which checks a left slide by its pixels and checks where a left-aligned child lands. Both of the last two depend on a private slide helper. That helper paints a red image and a blue image, runs one drawStep of the transition, and turns three corner pixels into a hex string.

The class comment says the file is about the layouts, style strings and the frame queue. In practice the style-string part tests more than the screens rely on. It asserts region numbers, calls a parser hook with an unclear name, and compares single pixels after one animation step. Any change to how styles are parsed or how a slide draws would break this file even when every screen still lays out correctly. The related test files are being trimmed the same way. Redundant or over-specific checks are going away there too, and screen behaviour is checked through the Emulator where that fits.

I could rewrite these tests against a smaller surface, for example asserting only getAlign after a style string. But that still ties this file to the style parser, and the file's purpose is layouts and the frame queue. So I drop styleStringsTurnIntoTheirValues, leftMeansLeft and the slide helper, and I update the class comment to name only the two layouts and the frame queue. Keeping slide with no callers would just leave dead code.

Several imports lose their users. assertNull and assertSame were only used by the dropped style test, and Graphics and Image only by slide. Those four go. assertEquals, assertFalse and assertTrue stay, because the remaining tests probably still use them, though I'll confirm that with the compiler. leftMeansLeft also called a bounds(child) helper. That helper likely has other callers further down the file, but I still need to check that it doesn't become unused too. BorderLayout, BorderStyles, Anchor, AttributeEntry and Transition lose their test callers here. I won't remove any production code for that reason alone without checking where else it is used.

No new assertions are needed. The rest of the class has to compile cleanly without the dropped imports, and the layout and frame-queue tests have to pass unchanged. Those tests, like the one asserting a height of 1 + 10 + 3 and a child y of 1, are what should keep pinning the behaviour the screens depend on.